The generated statsd event message for the VR headset Metacam "audio capture silent" event still uses the old, unclear core-library names. It calls GeneratedMessageLite.A00 through A04 and ExtensionRegistryLite.A00, reaches into DefaultInstanceBasedParser.A01, and imports MethodToInvoke, DefaultInstanceBasedParser and CollectionFactory as top-level classes. The other event messages in this package are being moved onto the descriptive nested-class API, so this one has to follow. It should parse, build and reject unsupported methods exactly as it does today. After that it should compile against the same library surface as its siblings, and no one should have to guess what A03 means.

Today this message class behaves like any lite protobuf message, but its calls go through letter-numbered static helpers. The ByteBuffer, ByteString-with-registry and CodedInputStream parseFrom overloads delegate to GeneratedMessageLite.A04, A01 or A02. The parseDelimitedFrom pair goes through A03, and newBuilder(prototype) uses A00. The default registry comes from ExtensionRegistryLite.A00(). dynamicMethod takes a top-level MethodToInvoke, builds its lazy PARSER from a top-level DefaultInstanceBasedParser whose registry field is A01, and ends its switch with CollectionFactory.unsupported(). None of these names says what it does.

The need is consistency. The sibling events are already being moved to the new surface: VrCastingFeedbackDialogShown, OculusPcLinkServiceWrapper and VrLiveChatGenericEvent. They now import GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and ProtoSupport. They also call createBuilderFrom and parseFrom with readable names. If this file keeps the old names, it probably stops compiling once the shared core library drops them. Even if it still compiles, it is the one file a reader has to decode on its own.

The mapping I read off the call sites is as follows. A04 with a ByteBuffer becomes parseFrom. A01 with a ByteString and a registry becomes parseFrom. A02 with a CodedInputStream also becomes parseFrom. A03 with an InputStream becomes parseDelimitedFrom, and A00 becomes createBuilderFrom. ExtensionRegistryLite.A00() becomes getEmptyRegistry(), and DefaultInstanceBasedParser.A01 becomes the EMPTY_REGISTRY field on the nested parser class. Three of the old letters collapse onto one overloaded parseFrom. That is only fine because the argument types differ, so I need to check that overload resolution picks the intended path for each. I also want to confirm in the core library that a ByteString plus registry parseFrom exists, and likewise the ByteBuffer, CodedInputStream and delimited variants.

I could add thin local aliases or keep the old imports beside the new ones. I won't. The siblings import the nested classes directly, and mixing both styles is exactly the inconsistency I want gone. The exception helper moves from CollectionFactory to ProtoSupport.unsupported(), again to match the siblings. CollectionFactory was an odd home for a protobuf "unsupported method" error anyway.

Behaviour has to stay identical. The ordinal switch, the double-checked locking around PARSER, the unused local registry variable and the DEFAULT_INSTANCE passed to the parser constructor all stay exactly as they are. The overloads I don't touch, the ByteString one without a registry and the byte[] ones, still need a look to be sure they don't reference old names I've missed. The ByteBuffer-with-registry overload needs the same check. If they do reference old names, the file won't build. ArrayBitUtils and BooleanUtils keep their imports. The parameter type of dynamicMethod must match whatever the superclass now declares, or the @Override fails.

A test should round-trip a populated message, for example with queueName_ set. It should serialise the message and read it back through each parseFrom overload, plus parseDelimitedFrom with and without an explicit registry. Each path should yield an equal message. It should check that newBuilder(prototype) copies the fields. It should check that getParserForType returns the same cached instance on repeated calls. Finally, an out-of-range dynamicMethod ordinal should still throw the same unsupported-operation exception it does today.